The layer manager panel lists every map layer, including non-feature layers that carry no table tag and no geometry type. The panel works on each item's feature layer, which it finds by the item's name, so non-feature entries break it. Only feature layers should be listed.

Right now the loop in LayerManagerFragment builds a LayerSnapshot for every MapLayer. It sets the tag from the layer's table name and the geometry type only when the layer is a FeatureLayer. It then sets title and layer name for all layers regardless, so non-feature layers end up in the list with the tag and geometry type unset. Elsewhere, consumers such as the shortcut settings adapter and StatusLayerSetting match each snapshot to its map layer by name and use the result directly as a FeatureLayer without any check; the adapter sets selectable and in-scale on it. A non-feature entry there probably fails. Those call sites are also moving from getFeatureLayer to getLayer, so the snapshot list itself has to guarantee that every name belongs to a feature layer.

I can either guard every consumer or filter at the source. Filtering at the source is simpler. I skip non-feature layers with an early continue, and the tag and geometry type are then always set. A test should check that a map mixing feature and non-feature layers yields snapshots only for the feature layers, each with its table name and geometry type populated.